The "meteor strikes Earth" test setup currently lives as a static helper on ShieldTest. EndTest borrows it from there, and EnemyAttackTest repeats the same three lines inline. We want one shared place for this fixture so that every test sets up the same strike and no test depends on another test class.

ShieldTest has a static hit() method. It places a Meteor(1000) at 360, 460 through Host.place, then sets mass to 1000 and speedInertia to 100000. Its comment says the strike carries 2,147 casualties' worth of energy. EndTest calls ShieldTest.hit(), and EnemyAttackTest copies the same body by hand. That coupling is fragile. Changing ShieldTest can quietly change the other tests, and the copied version can drift away from it. Host already holds the game-setup helpers, including the static place method and things like clearWave, so the strike belongs there as a public static method alongside them.

I move the body and its comment unchanged. I then repoint ShieldTest's two calls, EndTest's call, and EnemyAttackTest's inline block to the new method. I keep it static because the callers call it inside between() lambdas through the class name, as they do with place. It also goes through place, so placement behaves the same as before. The assertions do not change. The existing population and shield checks should still pass as they are, which shows the extraction keeps behaviour the same.